When the About screen is closed while an upgrade package is downloading, and the user then opens it again and starts the download, the system package installer is launched twice. The closed screen still receives the download-finished callback and hands the package to the installer too. Only the About screen that is currently open should open the installer. A stale, destroyed screen should take no part in the upgrade flow.

AboutActivity registers a listener with UpgradeManager so that it can show download progress and, once the file is ready, hand upgradeFile to the package installer. UpgradeManager is a singleton, so it outlives any single screen. Nothing removes the listener when the activity is destroyed. Every About screen ever opened therefore keeps getting callbacks, and a destroyed one still tries to launch the installer. The manager probably also holds a reference to the dead activity. The fix I want is to override onDestroy, call super, and then call UpgradeManager.getInstance().removeListener(listener). Guarding inside the callback with an isFinishing or isDestroyed check would stop the extra launch, but the manager would still hold on to the destroyed screen. Removing the listener handles both problems. I still need to check that removeListener exists on UpgradeManager, and whether the same listener is removed elsewhere, so that removing it twice is harmless.

The test should build one AboutActivity, wait until the upgrade view pb is visible, and take that screen through pause, stop and destroy. It then opens a second screen, waits for its pb, clicks it, and waits for a started activity. After consuming the first intent, it asserts that no second one follows. That fixes the rule that only the open screen hands the package to the installer, while the existing test still covers the install intent's action and MIME type.